The watch-record test for an expired token is flaky. It waits only until the user is logged out, then reads the next started activity. The login screen can start a moment after the logout, so the check sometimes finds no activity. The test should wait for the login screen to appear before it checks it.

The test logs the token out on the server, then opens WatchRecordActivity from the mine tab. It waits with TestBackend.await until UserHelper.isLogin() turns false, then takes getNextStartedActivity() and expects LoginActivity with the token_invalid extra. As I understand it, the interceptor first logs out and then starts the login screen, both on the request's thread. So the await can end between those two steps, and getNextStartedActivity() may return null. The login assertions then throw or fail.

I'll wait on the later event: poll shadowOf(app).peekNextStartedActivity() until it is non-null. Peek leaves the intent queued, so getNextStartedActivity() can still take it afterwards. Once the activity is there, the logout has already happened, so I'll check assertFalse(UserHelper.isLogin()) to keep that part covered. This needs the assertFalse import and the Application kept in a local. The test should still require that the intent targets LoginActivity and carries token_invalid set to true.